The five crystal-phase buttons in the crystal-and-effects information screen need to keep opening their phase pages after the layout's button ids are renamed. The handlers must bind to the new ids, or the screen fails to build or the buttons do nothing. Each button must still open its own phase, numbered 1 through 5.

Right now InformationCrystalAndEffectsFragment binds onCrystalPhase1Click through onCrystalPhase5Click to R.id.action_crystal_phase_1 through _5 with @OnClick. Each handler calls InformationCrystalPhaseActivity.start with its own number from 1 to 5. The buttons are being renamed to action_show_crystal_phase_1 through _5, which matches the action_show_ naming used for the mix-consume risk buttons. Several other screens are getting the same kind of id alignment. If the old ids no longer exist in R, the annotations fail to compile. If a stale id is left in some other layout, ButterKnife would fail to find the view when the fragment binds. So I only repoint each annotation to the matching new id and leave the handler bodies alone. The 1-based phase numbers have to stay paired with the right suffix.

I don't merge the five methods into one multi-id @OnClick that reads a tag, the way InformationMixConsumeActivity does. The separate handlers are clear, and keeping them leaves behavior unchanged. The layout itself still needs checking to confirm that all five new ids are declared there. A test should tap each button and assert that InformationCrystalPhaseActivity is launched with phase 1 through 5 in order.